The screen-driving tool that starts the app under Robolectric and runs steps from -Dapp.steps can tap, type, go back and idle, but it cannot drive two common parts of the app. It has no way to choose an item from a dropdown list, such as country, city or district, so address and phone flows stop at the first dropdown. It also cannot enter the one-time codes the stub server sends by SMS or mail, because the code is unknown when the steps are written. I want both, so that sign-up, phone, email and address screens can be walked and captured end to end.

Today each step splits on its first ':' into a verb and an argument. "type" finds an EditText by id name and sets the text after '=' exactly as written. "tap" finds a view by id, text or content description and clicks it. A dropdown here is an AutoCompleteTextView. Its list shows in a popup window built from the adapter, and the screen's logic runs in the onItemClickListener. Typing the item's text into the field does not fire that listener, so the screen never loads the next list. Tapping in the popup depends on the popup being open, laid out and found among the window roots, which is fragile under Robolectric.

So I add a "pick:<dropdown id>=<item text>" step that does what a tap in the open list does. It finds the dropdown, then looks for the item's position by inflating each adapter row with getView into a throwaway FrameLayout and checking the TextViews in it for an exact text match. Rows can be custom layouts, so reading the rendered text works better than calling toString on the item. It then sets the text without filtering (setText with false), so the popup does not reopen, dismisses any open popup and calls onItemClickListener with that position and the adapter's item id. If the dropdown is missing, it fails with a message that names it; if the item is missing, the message names both the item and the dropdown. This matches the pick helper the Robolectric tests use.

For codes, a typed text may hold {otp:<purpose>}, which is replaced by the code of the last store.otps entry whose key starts with "<purpose>:". The keys probably look like "phone:u1". I read the store under synchronized(store) because the server's threads write to it. If no entry matches, `last` throws, and that is acceptable for a tool. It relies on server being non-null, which holds when the tool runs against the stub server. I also document both additions in the class comment.

A test should check that "pick" fires the listener, so a second dropdown fills after the first is chosen, and that an unknown item fails. It should also check that {otp:phone} expands to the stored code.